The local variable that holds a question's explanation type in PembahasanActivity is misspelled as jenisPembahasasn. The misspelling appears both in openPembahasan and in the block that decides whether a question has a video explanation. It makes the code harder to read and search, because the column it comes from is jenis_pembahasan. The same kind of clean-up is happening across the project to fix typos and unclear local names. This variable should be spelled correctly everywhere it appears, and behaviour must not change: the same explanation screen opens for each question as before.

In openPembahasan, a cursor reads jenis_pembahasan and key_encrypt from TSoal for the given id_soal and stores the type in a local int named jenisPembahasasn, which starts at 0. If no row comes back, the variable is set to 0 again. A value of 1 starts VideoActivity with the id, title, key and the is_pembahasan flag. A value of 2 starts ImageActivity with id_soal. Further down, another query reads jenis_pembahasan and video_tambahan_path for listIdSoal.get(position) and declares its own int, also called jenisPembahasasn. There, videoSoal is set true when the value is nonzero. The extra "s" is simply a typo of the column name.

The fix is a plain rename to jenisPembahasan at every use. Both variables are method-local, so nothing outside the file can refer to them, and no field or public name changes. I rename both scopes independently, since they are separate declarations. I check that no other identifier called jenisPembahasan already exists in either scope, so the rename cannot shadow or collide with anything. I leave the SQL strings, the intent extra keys and the column names exactly as they are, because those are real names the database and the other activities depend on. I am not folding the duplicated query logic together or tidying the redundant reset to 0 in the else branch. That would turn a rename into a refactor, and the rest of this clean-up, such as the maxSoalTerpilih and tabCount renames, stays strictly cosmetic too.

No new test is really needed beyond the build compiling. If there is coverage, it should confirm that type 1 still opens the video screen, type 2 still opens the image screen, and a nonzero type still sets videoSoal.